On the map selection screen, opening the in-game menu leaves the map's images in memory instead of releasing them, the way other screens free their assets while the menu is up. The menu should free them, and choosing Back should restore them so the map draws normally.

Where the menu opens, the code saves `_prevState`, sets `_gameState` to 13 and then calls `unloadStateTileSelection()`. That branch is probably the one taken from map selection (state 2), so the tile-selection unload runs against the wrong screen. The map's own images, such as `imgMapBG`, stay loaded, and whatever tile-selection data exists gets freed for no reason. The fix is to call `unloadStateSelectLevel()` there, so each screen releases its own assets. I want to keep that existing pause path rather than add a special case inside the menu.

Going back depends on the level-select screen reloading its images when it is re-entered. That still needs a look to confirm Back really leads there. In the map-selection test, after the fire press that leaves state 2 with selection 1, pressing -7 should give state 13 with `imgMapBG` null. Pressing -7 again should return state 2 with `imgMapBG` non-null.